When an AES-128 encryptor for the live HLS transport-stream packetizer cannot set up its cipher, a packet can come back from encryptChunk either unchanged or as null, and the live packetizer sends whatever it gets. Each packet passed to an AES-128 encryptor should instead come back either as cipher text or be refused outright, so the packetizer never silently emits the original bytes.

The live packetizer takes whatever encryptChunk returns and writes it out as it is. Probably the AES-128 encryptor catches a failure to build its cipher and then falls back to handing the input buffer back, or null. Either way the caller cannot tell that nothing was encrypted. The audio-frame path already appears to follow a "cipher text or IllegalStateException" rule, since the existing test accepts that exception as a refusal. I want encryptChunk to follow the same rule rather than add a status flag the packetizer would have to check, because a thrown IllegalStateException already stops the packet at the point of failure and matches how the frame test treats refusal. The encryptor code needs a look to find where the fallback happens, and the packetizer probably needs to handle the exception instead of sending a packet.

The test should build an encryptor through CupertinoEncryptorFactory from a CupertinoEncInfo with a zero key and IV and init it for STREAMMODE_TS. It should pass one 188-byte packet starting with the sync byte 0x47. It should assert that the result is non-null, and it should accept an IllegalStateException as the only other allowed outcome. Null is the other case that must fail, and the assertion covers it.